When a user accepts the disclaimer, the loading indicator never goes away, whether the update succeeds, returns errors, or throws. Loading should return to false once the update, and any user refresh it starts, has finished, so the screen does not stay stuck.

Right now acceptDisclaimer launches a coroutine in the passed coroutineScope. It runs the update, logs any exception, and starts refreshCurrentUser on that same outer scope when the response has no errors. The doc comment says outright that no path sets loading back to false, which is why the spinner stays up. I could call setIsLoading(false) at the end of the try and again in the catch. That would miss cancellation, and it would clear loading before the refresh finishes, because the refresh runs as a separate job on the outer scope.

Instead I will pass the launched coroutine's own scope (this) into refreshCurrentUser, so the refresh becomes a child job. Then I attach invokeOnCompletion to the launched Job to clear loading. Completion waits for children and also fires on cancellation, so every path is covered. This probably relies on refreshCurrentUser launching into the scope it is given, which is worth confirming. I will also update the doc comment.

A test should check that loading becomes false after success, after an error response, and after an exception, and that it stays true until the refresh completes.